The addresses the app talks to are built in more than one place. This class gets the device's own web address and the upgrade-server pages (notice, app page, DLNA list, Miracast list, aiur script) from one helper. Other screens get the same device address from a differently named one. The background GET task used for these fetches also exists in several packages. Nothing fails today, but a fix to one copy can silently miss the others. I want one place in the account code that builds every maker-server and device address, and one shared fetch task that every caller uses.

Today SchemaUpdateUtils builds all of its URLs through ServerUrls. It asks it for the device base URL (used for the Pigeon MAC lookup on cgi-bin/get_my_mac.cgi and for posting the device report) and for the upgrade-notice, page, DLNA, update-JS and Miracast URLs. It fetches them with an HttpRequestTask and its FetchCallback imported from o3. Elsewhere, MiracastController and ThemeDownloadThread get the device base URL from ApiUrls, and another class imports an HttpRequestTask from net. So the same two ideas, "where is the device" and "fetch this URL in the background", each have several homes. That drift is the problem.

MiteNorUrls already holds the server base URL and getApiBaseUrl, and it sits in the account package next to SchemaUpdateUtils, so it is the natural single home. I'll give it getDeviceBaseUrl, which returns the device's http address with the announced "webport" appended when present and a trailing slash. I'll also give it the upgrade URLs, built by one shared helper: server base, "/upgrade/", the page name, then a query carrying app_id, app_version and, when deviceInfo is not null, deviceid, srcvers and vendor, followed by the type string. getAdverUrl moves there too, for DeviceInfoResponseHandler. I'd rather do this than keep ServerUrls and forward to it, because a forwarding layer leaves two names for one thing, which is exactly how this drifted. In this class the change is then mostly swapping ServerUrls for MiteNorUrls at each call. No import is needed since both live in account.

For the fetch, I'll put one HttpRequestTask in the device package. It does a GET with a 10000 ms connect and read timeout. Anything but HTTP_OK, and any IOException or RuntimeException, ends in onFailure; otherwise the body is read as UTF-8 and goes to onSuccess. A null callback is simply ignored. The nested FetchCallback keeps the onSuccess(String) and onFailure() pair. The anonymous callbacks here already override those, so they should compile unchanged, though I still need to check that the old copies had no extra methods that callers relied on.

Edge cases worth care: a device without "webport" must give no colon, and a missing parameter or vendor becomes an empty value, not "null". An app_version lookup that fails gives an empty value. A null type adds nothing. loadNotice appends "&token=..." after the URL, which works because upgradeUrl always puts a "?" before the query, and the query always starts with app_id. Every other caller of ServerUrls, ApiUrls and the o3 and net tasks has to move too, including the WebView class that imports ServerUrls. The old classes can go only once nothing references them, which still needs a look across the project.

Tests should pin the exact URL strings: the device base URL with and without webport, and each upgrade page name with a known package, version and device parameters, including a null deviceInfo and a null type. For the task, a 200 response should reach onSuccess with the body decoded as UTF-8, while a non-200 status or an unreachable host should reach onFailure.